Nothing in the tests checks that a dealt round always holds at least one valid trio. If deals stop being made again when they hold none, players could get a board with no solution and nobody would notice. I want a test that guards this across many deals.

TrioGameTest already checks deal contents, such as cards of three glyphs turning up across 30 deals, and it probably has a find helper that looks for a trio among card texts and can be told to demand one. TrioRound.generate fills round.cards, and TrioScreens.text turns a Card into the text form that find works on. By my estimate, about 40 of 1000 random deals would hold no trio if the game did not deal again, so an empty deal is common enough that a repeated check will catch a regression.

I will use the public TrioRound rather than a lower-level dealing routine, because players see what the round deals. I will reuse one round, call generate 1000 times, convert each card with a cast to Card (round.cards holds Objects), and call find(cards, true) so that a deal with no trio fails the test. That needs an import of TrioRound. It pins down the behaviour, not the layout of the deal.